The pickup location list should pick up favorite changes made in the location details dialog again. The code that forwards those changes from the back stack no longer matches the reworked location-select controller, so the list can show a stale favorite state.

Right now the back-stack observer reads the dialog's ForceUpdateFavoriteLocationCommand. When the command is flagged, it rewrites the command in the savedStateHandle with isFavorite = false, so a later resume skips it instead of toggling the same location again. It then pushes ChangeLocationFavoriteState(location) through input.send. The controller's Input set has been renamed, and it now offers ForceUpdateFavoriteLocation(freshLocation). Input is also invoked as a plain function, which is how LocationSelectDialogListener already calls it. The old send call and the toggle-style input no longer fit that API.

I'll pass the dialog's fresh Location object itself instead of asking the controller to toggle. Sending the location's current state keeps things idempotent if the command is ever seen twice. The command's field becomes freshLocation, and the dialog side probably needs the same rename, so that needs a check. I'll keep the savedStateHandle write ahead of the dispatch. A test should check two things. A flagged command should produce exactly one ForceUpdateFavoriteLocation carrying the fresh location and should leave isFavorite false in the handle. A second resume should send nothing.